The chat file-sync request asks for the last received message id using my own public key instead of the contact's, so the server gets the wrong resume point. Also, the temporary encrypted chat bundle is never recorded with the file tracking, so it cannot be cleaned up safely once it has been sent.

The sync request built in Chat3PullerSenders puts myPubk into the JSON as "pubk" and looks up lastSyncId from ChatDBShim. The lookup passes myPubk, but the last received message id belongs to the conversation with the remote party. So it should take the contact's key, pubk, which is already in scope. With my own key, the id is probably empty or belongs to something else, and the sync either restarts or skips messages. The JSON "pubk" field stays myPubk, because it identifies the sender.

The second need is lifecycle tracking for the zipped, encrypted bundle written into ifh.DIR_CHAT_TEMP. I register it through fileSemaphoreDBShim.addNewFile with a count of "1", a millisecond timestamp from TimeUtil, and the "chat" category. SendFile then needs to lower that count after sending, and the clean-up can delete the file only at zero. That part lives elsewhere and still needs a check. Registering just before the CHAT3P_FS_SYNC text goes out means the file is tracked before any transfer starts. I should also confirm that the `filename` I register matches the name SendFile decrements. The JSON carries `chatFsEncFile + ".zip.enc"`, so a mismatch would leave the entry stuck. Tests should check that the lookup uses the contact key and that a sent bundle ends up at zero and gets cleaned.